The app test driver has a dedicated method for recreating the current screen, a one-off wrapper around something tests can already reach through the driver's general way of invoking a method on the current screen. We want that special case gone, so the driver stays small and screen actions all go one way. The recreation tests must still show that the video, home and combined tabs keep their menus and channel pages after recreation.

Today AppDriver.recreate() gets the top activity from its stack without removing it, calls recreate() on it, then settles, the way a rotation brings fragments back from saved state. Four tests lean on it: the video tab keeping its channel pages, the live channel still opening after recreation, the home tab keeping its menu and channel page, and the homeTabs menu set keeping the combined tab. I want to drop the wrapper and have these tests use driver.call("recreate"). That is probably the driver's generic path for invoking a named method on the current activity, so it covers recreation without its own entry point. I need to confirm that call() aims at the top of the stack the same way and settles afterwards. If it does not settle, the assertions on driver.texts() would read a half-rebuilt screen.

In LoginActivity, loginWithQq2() is wrapped in runOnUiThread even though this code probably already runs on the UI thread. I'll call it directly and check that nothing depends on it being posted for later. The tests keep their assertions: the expected titles and channel items must still appear after recreation, the video tab must not show "网络不给力，请检查网络后重试", and the live test keeps its finally block so the changed channel property is restored whatever happens.